When two feedback reports are in flight at once, their metrics overwrite each other. Cost, the zip file state, the sub-zip file state and the upload result are shared across every FeedbackMetricReporter. One report's values can also carry over into the next report. Each reporter should carry only its own values.

Right now FeedbackMetricReporter keeps `reason` per instance, but `cost`, `zipFileState`, `subZipFileState` and `uploadResult` are static. The setters write through the class name, e.g. `FeedbackMetricReporter.cost = cost`. So every reporter reads and writes one shared copy. The doc comment even says these values persist across reports. If one feedback flow sets `uploadResult` and another calls `reportMetric(logId)`, the second reports the first's result. A reporter that never sets a state does not get the default of 1; it inherits whatever the last report left behind.

The fix is to make these four plain instance fields, keep the initial value of 1 for the three states, and have the setters assign through `this`. I'll update the comment to match. I could instead reset the statics after each report, but that is still racy when reporters overlap, so per-instance state is the right model. I should probably check whether any caller relies on setting a value on one instance and reading it from another. A test should create two reporters, set different values on each, and confirm each reports its own. It should also confirm a fresh reporter starts with the states at 1.